RenderedAdLoader casts the factory it gets to a concrete component, reads providers from it, and then hands back the factory's renderer. AdComponent is the factory in use, but it extends only AdComponentBase, so that cast fails with a ClassCastException. AdComponent should serve as the rendered-ad factory for banner requests and supply a banner ad that the loaders can return.

Today AdComponent extends AdComponentBase directly. Both RenderedAdLoader and NativeAdRenderer are moving to cast the factory result to AdComponent and pull clickEmitterProvider, deferredInitializerProvider, videoEmitterProvider and clickTrackerProvider from it. RenderedAdFactory now declares getRenderer() as returning ViewAdTask, which is what both loaders return. So AdComponent has to extend RenderedAdFactory and implement getRenderer(). Because RenderedAdFactory itself extends AdComponentBase, the overrides AdComponent already has, such as buildFallbackSnapshot, should still apply, though that is worth confirming. Keeping the component as one class is simpler than adding a wrapper, because the loaders already cast to it and read its providers.

To build the ViewAdTask I create a DependencyHolder from the mediation config, the ad slot, the context listener broadcaster, the surface value, the parent's executor provider, a new DataStore over the ad, and the session dispatcher. The holder and DataStore must share the same AdRequest2, so I fetch the ad slot once. The listener module supplies the view, session and size. A banner has no layout id, autoplay, mute or asset loader specified anywhere, so I pass 0, false, false and null. Other components returned by the factory probably need the same override; ContextBoundProvider2 now builds a RewardedAdComponent, which needs checking. A test should confirm that the RenderedAdLoader path no longer throws on the cast and returns a ViewAdTask carrying the module's view and size.